The profile binding code calls the birth-date parser and the Glide placeholder through unclear, meaningless names (b_2.d0, .f0). That makes the code hard to read and review, and it is fragile. It should use the Joda-Time and Glide APIs by their real names and the project's current date-format helpers, while the shown birth date and profile image stay the same.

Today bindBirthInfo parses the birth string with b_2.d0, passing a formatter built from DateFormat.YYYY_MM_DD in UTC. The comment says the date is read in UTC so the shown day does not shift with the device time zone. loadProfileImage sets its fallback drawable through .f0 on the Glide request. Both names are unclear, and the Wr.b_2 import is unclear too. I replace them with DateTime.parse and Glide's placeholder, which is what the call sites plainly intend. The UTC formatter stays the same, so the day-stability guarantee holds.

For the date helpers, I aim DateFormat and toFullDate at DateFormat2 and DateUtils.toKoreanFullDate through import aliases. That way the rest of the file keeps its names and no call sites need editing. The alternative is to rename every use, which adds churn for no gain. I still need to check that DateFormat2 has a YYYY_MM_DD entry with a .value, and that toKoreanFullDate has a compatible receiver and signature. A test should pin that a YYYY_MM_DD string renders the same day under a non-UTC default zone, and that a null or unparsable birth date is still handled.